Many of the anonymous listeners and callbacks in the calendar editing fragment still use placeholder parameter names such as arg0 and arg1. Examples are the tip and repeat toggle handlers, the text watcher for the content field, the "modify current / modify all" dialogs, the alarm choice dialogs and the touch handler. With these names the bodies are hard to read. "if (arg1)" says nothing, and "tipArray[arg1]" does not show that the index is the chosen item. The parameters should carry the meaningful names Android's own interfaces use, and behaviour should not change. The task edit screen needs the same cleanup so the two screens stay consistent.

At present, every inline callback in this fragment takes its parameters as arg0, arg1 and so on. In the onCheckedChanged handlers for tbTip and tbRepeat, the branch that shows or hides the tip settings, the repeat settings and the divider checks a bare arg1. In afterTextChanged, arg0.toString() is what goes into the HTML content of advanceSetting. In the dialog listeners, arg0 is cancelled or dismissed, and in the single-choice alarm dialogs arg1 becomes startAlarmIndex or endAlarmIndex and indexes tipArray. In onTouch, arg0 is the view whose parent chain is walked up to the ScrollView, and arg1 is the MotionEvent whose masked action is switched on. The code works, but a reader has to look up each interface to learn what the names mean.

The fix is a pure rename to the names the framework uses in its own declarations: buttonView and isChecked for onCheckedChanged, s for afterTextChanged, dialog and which for DialogInterface.OnClickListener, and v and event for onTouch. I'm keeping to those standard names rather than inventing more specific ones like checkedIndex. Anyone who knows the Android APIs will recognise them, and they match what the sibling task edit fragment is getting at the same time, so the two screens read alike. I'm not pulling the anonymous classes out into named ones or merging the duplicated modify dialogs either. That would be a structural change mixed into what should be a no-risk readability pass.

The thing to watch is shadowing. In the modify-event and delete-event blocks, the enclosing method declares a local AlertDialog dialog right after the builder chain. Naming the listener parameter dialog is still legal. That local is declared after the anonymous class expression and lives in the outer method, so there is no redeclaration conflict, and inside onClick the name refers to the DialogInterface parameter. That parameter is what should be cancelled anyway, so dialog.cancel() keeps its exact meaning. The alarm dialog bodies also assign which to fields, and tvTipStart and tvTipEnd are fields too, so nothing there collides. In onTouch, the name v should probably be checked against any field called v, but the parameter would shadow it and every use of v in the body is meant to be the parameter, so behaviour is the same.

Every use inside each body must be renamed together with its parameter, or the code won't compile. That covers the visibility branches, s.toString(), dialog.cancel() and dialog.dismiss(), the tipArray[which] lookups, v.getParent() and event.getAction(). The parameters of the beforeTextChanged and onTextChanged methods next to afterTextChanged still need a look, because they may carry the same placeholder names. In the task edit fragment, the same treatment applies to its allday and real-allday checkbox handlers, the tip toggle and the alarm choice dialogs. One of those dialogs has a comment explaining that only the end reminder is checked against the planned duration. Its body needs the same care so that every reference to the old names is updated.

No overridden signature changes in type or order. The @Override annotations stay, so the compiler confirms each method still implements its interface, and callers see no difference.

A test should confirm that behaviour is untouched. Toggling the tip and repeat switches should show and hide the settings panels and the divider as before. Choosing an alarm entry should store that index and show tipArray's text for it, then close the dialog. Typing in the content field should still update advanceSetting's HTML content. Both modify-event and delete-event choices should still pass 1 or 2 and close the dialog. Touching the guarded view should still stop the ScrollView from intercepting until ACTION_UP. A clean compile is the main guard here, and these checks confirm that nothing was misnamed in a way that changes behaviour.